Callers of the pet data source cannot skip the optional search parameters. The favourite-pets call takes specie and name, and the filtered search takes type, gender, size, age, adoption type and adoption status lists. All must be given, even when the user has set no filter. These should be optional so an unset filter is just left out.

Today PetsRemoteDataSourceImpl requires a non-null specie and name in getFavoritePets. It also requires non-null lists for types, gender, size, age, adoptionType and adoptionStatus in getPetsByFilters. Both values go straight through to petsApiService. So a screen with no species chosen or no filter ticked has to invent a value, probably an empty string or empty list. That may not mean "no filter" to the backend. The PetsRemoteDataSource interface now declares these parameters nullable. Its doc says a null specie, name or filter list is left out of the query, so the implementation has to match those signatures.

I keep the plain pass-through rather than mapping null to empty values here. Mapping would reintroduce the ambiguity. The boolean flags such as urgent, oldest, specialCare, pair and forgotten stay non-null. Still to check: the petsApiService signatures must accept nullable query values, and repository and use-case callers must compile. A test should confirm that null arguments reach the service as null, not as empty values.